The novel activities, including the ad video page, are declared abstract over a scattered set of base activities, and they leave placeholder methods like getHostContext, getModel and getPresenter unimplemented. That means none of them can actually be instantiated or launched. They should be concrete, launchable activities built on one shared novel base activity.

Today NovelAdVideoActivity is abstract and extends NovelBaseActivity from a vendor ad package. It redeclares transform, convert, getHostContext, getModel and getPresenter as abstract overrides. Nothing in the class needs them: the playback setup from invokeSource, the reward/callback fields and the EventBus registration all stand on their own. Still, the abstract declarations stop the system from instantiating the activity. The other novel activities have the same problem, each with its own base (several differently packaged NovelBaseActivity and BaseNovelActivity classes) and its own set of abstract placeholders.

I'll switch the parent to app.novel.core.framework.BaseNovelActivity, drop those abstract overrides and make the class concrete. I'm doing this instead of writing stub implementations in every activity. For that to compile, the new base probably has to either not declare those methods or implement them itself, and that still needs a look. The class Javadoc still says subclasses supply the model and presenter, which should be checked too. A test should confirm the activity can be instantiated and that it still unregisters from the EventBus.